A few problems show up when picking channels. If the service sends a reply that cannot be read, the app shows "Canal no disponible" but then keeps the loading bar up and the screen stops taking touches, so the user is stuck. An adult channel with a broken reply still asks for the PIN, though there is nothing to play. Closing a PIN dialog any other way than its buttons can also leave the screen locked. Settings from one channel (external opening, source, key) also carry over to the next channel. Each channel pick should start clean.

Right now parseChannels resets only the channel's link list before reading a reply. The static fields openExternal, sourceName and dataKey are set only when an entry calls for them, and apart from openExternal being cleared once used, nothing else resets them. The comment on openExternal even says it can carry over to a later channel. So after a source "21" or "22" channel, the next channel of another source still gets the old sourceName and dataKey. In LiveChannelsTest, a play that comes after a source "21" channel should report an empty "fuente" and "key". A stale openExternal could likewise hand a normal channel to another app.

The catch block is the worst part. It shows the toast, then sets mainLoadingBar to VISIBLE and sets FLAG_NOT_TOUCHABLE on the activity window. That is the opposite of recovery: the user sees a spinner over a screen that ignores touches. It should hide the bar and clear the flag. A reply can also fail partway through. A good first entry followed by a bad one such as "roto" leaves one link already added when the exception hits. So the catch also has to clear the links again, or a half-read reply would still count as playable.

That feeds into the caller. After parseChannels, a category "7" channel goes straight to askPin. I will only ask for the PIN when the channel has links, so a broken adult reply ends with the toast and no dialog. What the else branch does with an empty list for other categories still needs a look. I am leaving that branch unchanged for now, since the catch already releases the screen.

For the PIN dialogs I could hide the bar and clear the flag inside each button handler. But that misses the back key, touches outside the dialog, and cancel(). A single OnDismissListener runs on every way a dialog closes, so I will define one static listener, releaseScreen. It sets mainLoadingBar to INVISIBLE and clears FLAG_NOT_TOUCHABLE on the window of appContext. I will attach it to both builders: the PIN entry dialog and the "Debes crear un PIN" dialog. If a button handler then starts the player, the listener still runs, which should be harmless because that path leaves the screen anyway. The listener casts appContext to Activity, as the catch block already does, so it relies on appContext being the hosting activity.

Resetting at the top of parseChannels means setting openExternal to false and sourceName and dataKey to empty strings, right after the links are cleared. The comments on openExternal and on the source "21"/"22" branch have to change to match. The parseChannels doc should also say the links are cleared again when an entry cannot be read.

The tests should check the window flag directly, through a helper that masks FLAG_NOT_TOUCHABLE out of the window attributes. Things to check:
- A reply with a malformed entry for an adult channel gives the "Canal no disponible" toast, no dialog, an invisible bar, and an unlocked window.
- After a wrong PIN, and after a PIN dialog is closed with cancel(), the bar is hidden and the screen takes touches again.
- The existing create-PIN and wrong-PIN paths also end with the screen unlocked.
- In the live channel test, a channel played after a source "21" channel gets empty "fuente" and "key" extras.